The view-binding classes for the onboarding activity and several fragments (blog, feedback, advanced settings, among others) depend on two imports with unclear names: a helper class t_2 whose method i does child-view lookups, and a ViewBinding interface in a package named l5. Nobody can tell what these are, and they tie the bindings to code that is hard to follow. The bindings should use the standard AndroidX view-binding library for both the interface and the child lookup, and behave exactly as they do now.

Right now ActivityOnboardingBinding.bind finds app_bar, app_bar_container, layout_progress_bar, progress and toolbar under the root by calling t_2.i(id, rootView), then casts each result. Before every lookup it sets the local id, so a null result can be reported against the view that is missing. The class implements l5.ViewBinding. The other binding classes follow the same pattern. The trouble is that t_2 and l5 have unclear names, so the bindings depend on something that says nothing about what it does.

AndroidX already has both pieces: androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById(rootView, id), which takes the same two values in the opposite order. I am replacing the imports and each call and swapping the argument order at every site. I am not rewriting the bind logic. The nested null checks, the id tracking, the casts and their order all stay as they are. That includes casting the root to FrameLayout before the toolbar lookup, and running ViewAppbarBinding.bind before the remaining views are checked in the fragment bindings. This keeps behaviour the same and the change easy to review. I assume t_2.i is equivalent to a child lookup by id that returns null on a miss, but I still need to check that. One case to check is whether it treats the root view itself differently.

The same swap is needed in every binding that imports t_2 or l5, and the AndroidX viewbinding dependency has to be on the module's classpath. A test should inflate each layout and check that bind returns non-null fields. It should also check that leaving out a required view, such as toolbar, still fails and that the error names that view's id.